In the call details screen's binding, the local that holds the call direction text is named ModelCallDetails, although it is filled from the model's getDirectionText(). Every other local in this method is named after the getter it reads, so this one misleads anyone tracing which model property feeds callDetailsView. Rename it to match its source. What the screen shows must not change.

In executeBindings, the code reads mModel once into Model. When the relevant dirty flags are set, it pulls each display value into a local whose name mirrors its getter: ModelDateText from getDateText(), ModelStatusText from getStatusText(), ModelStartTimeText from getStartTimeText(). The exception is ModelCallDetails, which is assigned from getDirectionText() and then passed to TextViewBindingAdapter.setText on callDetailsView. The name comes from the target view and not from the model property. That hides the fact that callDetailsView shows the direction text, and it could tempt someone to look for a getCallDetails() that probably doesn't exist.

The fix is a plain rename to ModelDirectionText in three places: the null-initialised declaration, the assignment inside the dirty-flag block, and the setText argument. I'm keeping the view's name, callDetailsView, as it is. Renaming the view would probably reach into the layout and the parent binding class, which is wider than this local-naming problem needs. Behaviour stays the same because the same getter still feeds the same view, under the same dirty-flag checks, in the same order. No other file should refer to a method-local variable, though I'll confirm it compiles. A test only needs to check that callDetailsView still shows the model's direction text after binding.